The map journey tests always enter the app as a guest, so the Kemang map-and-search flow (j11) is never exercised for a signed-in member. Real users who registered on another device and then sign in on this one by phone and OTP should get the same behaviour: the location sheet shows "Use current location", and the searched address is carried back home. Make j11 reach home as such a member, signed in through the real login and OTP screens against the stub backend. The takeaway map test should stay as a guest.

Today `home()` launches the app through `StartHarness`, waits for the onboarding destination `nav_customer_graph_without_splash`, taps `tv_guest_mode`, and waits until `layoutLocationNew` exists. Every test therefore starts home as a guest. `up()` only calls `StartHarness.start()` and discards whatever it returns, so the tests have no handle on the backend and cannot prepare any account state.

I need a member who already exists on the server before the app signs in. Registering through the app's own sign-up screens would test something else and make j11 slower and more fragile. So in `@BeforeClass` I keep the `BackendServer` that `StartHarness.start()` returns. I call `customer/v1/customer/register` with a fixed phone, email and name, read `data.key` from the response, and then call `register/verify-by-otp` with that key and `server.lastOtp(PHONE)`. That makes the account look as if it were registered on another device. A small `post` helper with `HttpURLConnection` and Gson is enough. I'm assuming the stub accepts these paths and the body shape, and that `lastOtp` returns the newest code for the phone. That still needs a check against the stub. It runs once per class, so no registration is repeated across tests.

`home` gets a `member` flag that defaults to false, so the takeaway test (j12) and any other callers keep the guest path. When the flag is true, the test taps `tv_login` and waits for `nav_graph_login_with_phone`. It types the phone without the "62" prefix into `input_phone`, on the assumption that the field adds the country code itself. Then it taps that screen's `tv_login`, waits for `verifyOTPFragment`, and puts the new OTP into `otp_view`. Login sends a fresh OTP, so `lastOtp` has to be read after reaching the OTP screen and not reused from setup. Setting the text presumably triggers auto-submit once the view is full. If it doesn't, the final wait for home will time out, which is a clear enough failure. Both branches end at the same wait for `layoutLocationNew`, so the rest of j11 needs no changes.

I reuse the existing `screen(activity)` helper to get the current fragment's view. That matters because the onboarding screen and the phone screen both have an id called `tv_login`, and `activity.findViewById` could return the wrong one once both are in the hierarchy. The import block also needs tidying: `bundleOf` and `LocationFragment` move into alphabetical order, and Gson, `InputView`, `BackendServer` and java.net are added.

Edge cases: `lateinit server` must be set before `post` runs, which holds because the assignment comes first. If the register response has no `data` object, the test throws in setup, which is acceptable for a fixture. The phone constant starts with "62", so `removePrefix` really does strip it. Nothing resets the account between tests. Only j11 signs in as the member, so that is fine for now.

What the test should pin down is that a member, not a guest, still sees "Use current location" in the location sheet and gets the Kemang search result carried home. The existing assertions in j11 already cover that once it reaches home through login. The navigation waits between steps also check that the phone and OTP screens appear in order.